In the electric vehicle list, a single-line message row that once showed the version number keeps the small version-style text colour and 12sp size after it is recycled for other message types. Those rows should always show their normal colour and size, whatever the row displayed before.

Today `SingleMessageViewHolder.inflateLayout` handles only the VERSION_NUMBER case: it sets `R.color.version_text_color` and `textSize = 12F` on `message`. For every other type it changes only the text. Because RecyclerView reuses holders, a holder that bound a version row keeps that styling when it later binds a different message. The missing else branch is the cause.

I'll capture the TextView's original `textColors` (the full ColorStateList, not a single colour, so any state-based colours come back too) and `textSize` when the holder is built, then restore them in an else branch. `textSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Plain `textSize =` takes sp and would scale the value a second time. I'm choosing this over hardcoding a colour resource and sp value because it stays in line with whatever the layout defines. A test should bind VERSION_NUMBER and then another type on the same holder, and assert that the colour and size match a freshly built holder.